The generated data-binding class for the shimmer list screen, like its sibling binding classes, uses short, unclear names for its framework types and calls: e_2, n_2, i_2, F, O, P, C, A, K, G, f, p and r. Nobody reading or debugging these classes can tell which method reports pending bindings, which one invalidates, or which one runs the binding pass. The goal is for them to use the standard androidx data-binding names, so the code reads like ordinary data-binding output. Behaviour must not change: slots, dirty flags, property ids and include handling stay exactly as they are.

Today ShimmerListBinding imports androidx.databinding.e_2 and n_2 and uses an unqualified i_2 for its include table. It calls F to map the seven binding slots, O to register the error-retry include, and P and C at the end of construction. It overrides A, C, G and p, and each property setter finishes with f(id) followed by super.K(). executeBindings ends with n_2.r(errorRetryBinding). The logic is ordinary: the dirtyFlags bits are 1, 2, 4 and 8, with 16 as the invalidate-all bit. The include hangs off slot 1 and lands in slot 6. The only problem is that none of the names say what they do.

Each of these short names matches a known member of the androidx data-binding API, and its role fixes which one. e_2 is the component handed through every constructor, so it is DataBindingComponent. n_2 owns the static slot mapper and the static "execute bindings on" helper, so it is ViewDataBinding, and i_2 is its nested IncludedLayouts with setIncludes. F is mapBindings, O is setContainedBinding, P is setRootTag and C is invalidateAll. A, which checks dirtyFlags and then asks the include, is hasPendingBindings. K is requestRebind, G is onFieldChange, f is notifyPropertyChanged, p is executeBindings and r is executeBindingsOn. I would rather move to these real names than add comments or wrapper methods next to the short ones. Wrappers would leave two vocabularies in play, and the overrides would still have to match whatever the base class declares.

That constraint is why this cannot be a one-file edit. Each @Override here, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, only compiles if the superclass chain through ListScreenBinding3 declares those exact names. The included ItemBindingBase has to expose hasPendingBindings and invalidateAll as well. So the rename has to land at the same time across the binding base classes and every generated binding that extends them. That includes ClassesScheduleBinding, PointsPagerBinding and CardTextBinding2 and probably many more, and any caller that still uses the old names needs a look. Some classes write the types fully qualified, as in androidx.databinding.ViewDataBinding.IncludedLayouts, and others import them. Both forms are fine as long as the new names resolve.

There are a few edge cases to watch. The setters call super.requestRebind() explicitly, not a local override, and that call has to keep pointing at the base implementation. invalidateAll has to keep invalidating the include before it requests a rebind of its own. The property ids passed to notifyPropertyChanged (102, 129, 261, 345) must stay the same, because they index into the generated BR table. The ordering comment at the end of executeBindings still holds: the include's pending work runs only after this pass has set all of its values, now through ViewDataBinding.executeBindingsOn. The numbers in the INCLUDES setup do not change either: the table size of 7, the parent slot 1 and the target slot 6.

I am keeping the literal body of executeBindings and the masks built on dirtyFlags exactly as they are. This is purely a rename, and touching the bit arithmetic at the same time would make any regression hard to trace. The same goes for the bindings-array casts in the private constructor and the slot indices they read.

A test should inflate this layout and check that hasPendingBindings is true right after construction, since invalidateAll sets the flags to 16. It should also check that the flag clears once executePendingBindings runs. After that, setting each bound property should mark the binding dirty again and fire a property-change notification with the expected id. A separate check should confirm that the error-retry include receives its kind value during the parent's pass. It should also confirm that a dirty include alone makes the parent report pending bindings. Just compiling the whole module is already a strong check on the override names.